When saving the debt obligation on the claims/liabilities screen fails at the network level, nothing happens. The user gets no feedback and may think the save worked or keep waiting. A failed save should show an error message and leave the entered values in place.

Right now the save posts the whole debtObligation as JSON to the save_debt_obligation endpoint. The ResultCallback's onError body is empty, and the comment above the request even says so. A transport failure just leaves the screen open with no indication. The values the user typed stay intact. I want to keep that part, so they can retry without re-entering anything.

The smallest fix is to call errorDialog from onError with a generic network-error message, "网络异常，请稍后重试". errorDialog is probably a helper on BaseActivity, since the class extends it, but I still need to check its signature. I'll leave the success path in onResponse as it is and update the comment to describe the new behavior. A test should simulate a failed request and confirm that the dialog appears and the activity stays open with its fields intact.